The layout manager whose smooth-scroll speed can be changed refers to RecyclerView types and methods through short, unclear names such as ev, a, b, c, d and RecyclerView.r. These do not match the public android.support.v7.widget API, so the class cannot be relied on to build or to hook the callbacks RecyclerView actually invokes. It should work against the standard support-library API while keeping today's behaviour: one reused scroller, a configurable speed, no predictive item animations, and no scroll for NO_POSITION. The filter list's snapping and selection depend on it.

Today the class builds its scroller as an anonymous subclass of a type called ev. That subclass overrides c(int) to return the manager's d(targetPosition), and a(DisplayMetrics) to turn the speed field into a time per pixel. The manager also overrides b() to return false, and a(RecyclerView, RecyclerView.r, int) to call scroller.d(position) and then a(scroller). By signature and comments, these are the smooth scroller's computeScrollVectorForPosition and calculateSpeedPerPixel, plus supportsPredictiveItemAnimations, smoothScrollToPosition with RecyclerView.State, setTargetPosition and startSmoothScroll. Because every method carries @Override, a wrong name either fails to compile or overrides something RecyclerView never calls. The fix is to use the real LinearSmoothScroller from the support library and the real method names.

I am keeping the structure as it is rather than switching to a new scroller per request. The comment says one scroller object is reused on purpose, and the speed logic lives in that one anonymous class. The NO_POSITION guard stays, so that value still starts nothing. One thing I want to check is reusing the same scroller instance while an earlier smooth scroll is still running. startSmoothScroll probably stops the running scroller first, but I should confirm that on the library version in use.

Other code depends on the same names and has to move with this class. FilterRVLayoutManager extends this class and uses d(view), a(listener), f(), i(), x(), b(pos, 0) and c(pos), so it needs the matching API calls. The adapters (EffectRVAdapter, ArCategoryAdapter) need the same treatment for onAttachedToRecyclerView, findViewHolderForAdapterPosition and notifyItemChanged. The unnamed.ev import goes away. A test should check four things:
- smoothScrollToPosition with NO_POSITION starts nothing;
- a valid position starts a scroll targeting that position;
- supportsPredictiveItemAnimations returns false;
- computeScrollVectorForPosition delegates to the manager.